The video detail screen's view model no longer builds. Its request wrappers call the shared request helpers from the base view model with argument names the helpers do not accept. Every detail, comment, vote, favourite, red-packet, sold-out and recommendation call fails to resolve, and the rest of the video module cannot compile or ship. I want this view model to build again with exactly the same runtime behaviour as before: the same loading-dialog choices, the same result LiveData for each request, the same error-toast setting, and unchanged public signatures for the screens that call it.

Every public method in VideoDetailViewModel is a thin wrapper around requestWithState. One, the callback variant of getRedPackageInfo, wraps requestWithCallbacks instead. The wrappers pass named arguments: showLoading for whether to show the dialog, responseState for the LiveData to post into, and block for the suspend call on mReqVideoDetail. The callback variant uses completeRequest for its call and success and error for its callbacks. Most wrappers expose their own showLoading parameter with a sensible default. Fetches and mutations that block the user default to true. Votes, favourites and comment paging default to false. updateDynamicSoldOut and postRedPacketReceive hard-code true, and postWatchPlusCount hard-codes false.

The cause is a naming mismatch with the base helpers. Their parameters are probably isShowDialog and resultState on requestWithState, and block on requestWithCallbacks. The old names do not resolve, so every call site fails. The surrounding fragments are being moved onto the same base conventions at the same time. They use mViewModel, hostActivity() and eventViewModel in place of the old short accessors, so this looks like one consistent alignment with the shared base layer, not a one-off.

I could add overloads or aliases in the base class that accept the old names. Kotlin does not dispatch on parameter names, though. Two overloads with the same parameter types would clash, and bending the base API to suit one consumer is the wrong direction. Switching to positional arguments would also compile. That is fragile here, because the helpers have several defaulted parameters, and inserting or reordering one would silently shift a Boolean into the wrong slot. I will keep named arguments and rename them to the helpers' names: isShowDialog, resultState, and block for the callback variant. The wrappers' own public parameter stays showLoading, so no caller in the fragments has to change because of this file.

There are some edge cases to confirm against the helper signatures. postAddComment also passes showErrorToast = false, and I am keeping that name as is. I need to check that the base helper still calls it showErrorToast, or the comment-posting error path would start toasting. Several wrappers pass no dialog flag at all, among them sharedCountAdd, getRedPackageInfo, the slide-menu and recommendation lists, blockComments, deleteComments, obtainVideoDownloadUrl, getFeedGlucoseList and recommendedFiltering. They rely on the helper's default, so I should check what that default is. A default of true would pop a dialog over background calls like recommendedFiltering, which fires when the user scrolls past a video. For the callback variant, success and error keep their names, and error still forwards to the optional lambda through a null-safe invoke.

Beyond this file, I need to check that any other view models calling these helpers with the old names get the same treatment. The fragments that read the LiveData fields, such as mCommentBean, mVoteCount and recommendSingleVideoDetailsResult, keep working because no field is renamed. The KDoc on reqVideoDetail about the two detail calls sharing mReqVideoDetailBean still holds, since both still target that same state.

A test should pin down the mapping, not just compilation. A wrapper with showLoading = true shows the loading dialog, and one with false does not. Each request posts into its designated LiveData. A failing postAddComment posts its error state without a toast. getRedPackageInfo with callbacks invokes success on data and the optional error lambda on failure. A check that recommendedFiltering and sharedCountAdd raise no dialog would catch a surprising helper default.